The media helpers in this file still lean on a handful of short, opaque helper names. Null checks go through oc.i_2. Key/value pairs are built with cc.e and util.BundleUtils. The newer-API thumbnail load goes through androidx.appcompat.widget.w0_2. Nobody can tell what these calls do without tracing them, and they hold the file apart from the rest of the code, which is moving to the standard Kotlin runtime and AndroidX calls. Saving media, converting to JPEG and loading video thumbnails should keep working exactly as they do now. The file should read clearly and depend only on well-known library APIs.

Right now saveMedia, toJpegBytes, the content-URI helper and loadThumbnail guard their inputs with calls like oc.i_2.e("context", context) and oc.i_2.d(message, value). What those helpers do is unclear from their names. From how they are used, e looks like a parameter null check, d like a check on a returned value with a message, and b like a plain not-null assertion. The ContentValues handed to the resolver come from BundleUtils.contentValuesOf fed with cc.e pairs. On API 29 and up, the 500 by 500 thumbnail comes from androidx.appcompat.widget.w0_2.a(resolver, uri, size). None of this tells a reader what is going on. Other files are already moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, Function2 and Unit, so this file is lagging behind.

I map each opaque call onto the library call it stands for. oc.i_2.e becomes Intrinsics.checkNotNullParameter, oc.i_2.d becomes checkNotNullExpressionValue, and oc.i_2.b becomes checkNotNull. BundleUtils.contentValuesOf with cc.e becomes androidx.core's ContentValuesKt.contentValuesOf with kotlin.Pair. The main risk is argument order. The old helpers took the name or message first and the value second, while the Intrinsics methods take the value first. I have to swap every call and keep the message text identical, including "<this>", "data", "EXTERNAL_CONTENT_URI" and the str2 message, "fromFile(file)", used after the pre-29 branch. The TweetFormatter and ComposeEditText conversions follow the same swap, which gives me a pattern to check against.

For the thumbnail I could look for some other wrapper, but the standard call is ContentResolver.loadThumbnail(uri, size, null). That method throws a checked IOException, and loadThumbnail in this file does not declare one. I wrap it in a try and rethrow as java.io.UncheckedIOException. Failures then still surface as an exception instead of being swallowed, and the method signature seen by Kotlin callers stays the same. Whether w0_2.a behaved exactly this way on failure still needs a look. It was probably a thin call to the same API, but I should confirm it did not catch and return null. The cancellation signal stays null and the size stays 500 by 500. The pre-29 path keeps parsing the last path segment as a long and asking for kind 3.

For edge cases: saveMedia's two branches, API 29 and up versus older, must still build the same keys, "_display_name", "mime_type" and "relative_path" on the new path, and "_data" on the old one. The relative-path choice between "Pictures/Albatross" and "Movies/Albatross" keeps its current condition untouched, since changing it is outside this task. A null insert result still writes nothing. A non-numeric last segment in loadThumbnail still throws NumberFormatException after the checkNotNull.

Outside this file, the BundleUtils and cc.e import needs to go, and androidx.core's ContentValuesKt has to be on the classpath. It probably already is, through core-ktx, but the build file needs a check. The Kotlin binding file now imports loadThumbnail as app.misc.MediaUtilsKt.loadThumbnail, so the static stays public and keeps its name and parameters. Once nothing else refers to the old helpers, they can likely be removed, but a project-wide search comes first.

A test should pin down that saveMedia on both API levels passes ContentValues with the expected keys and paths for types 1 and 2. Passing a null context or null data to saveMedia, or a null context to toJpegBytes, should still throw. On API 29 and up, loadThumbnail should call the resolver with a 500 by 500 size, and an IOException from the resolver should come out as UncheckedIOException.